The request-handling samples no longer compile, because `TransactionAction` now takes a type parameter and the samples still declare it without one. The samples need to compile again against the updated transaction API while keeping their current behaviour of picking a loyalty or a regular transaction.

In `RequestHandlingSamples`, two sample functions declare `val action: TransactionAction` and assign either an anonymous `LoyaltyTransaction` or some other transaction object, depending on the `loyalty` flag. `TransactionAction` has probably been made generic elsewhere, perhaps over its result type. A bare reference to it is then a compile error in Kotlin, which has no raw types. The two branches probably resolve to different type arguments, so no single concrete argument fits both.

The star projection `TransactionAction<*>` accepts both branches without changing what the samples do. The alternative is to name a common supertype argument or to split the code into typed branches, but either adds noise to sample code for no benefit. Both occurrences need the same fix. Any code that later reads a typed result from `action` will see `Any?`/`out`-projected members, so I still need to check how `action` is passed on in each function. The useful test here is simply that the samples module compiles.